Finishing or skipping the guide opens the login screen, but after a successful login there is nothing sensible underneath it: the user does not reliably land on the main screen, and pressing back can misbehave. The guide fragment is also hard to maintain because it calls fragment, context and ViewPager methods through short names whose meaning is unclear. When the guide is left, the user should see login, and finishing login should drop them onto the main screen, never back into the guide. The code should read as ordinary AndroidX fragment code.

Right now `goToLogin` writes the "smslastupdatetime" stamp and clears "needreadguild" in the "wxh" preferences. If the login fragment is not yet added, it runs a chain of calls, `s0().a().j(this).b(R.id.fragmentContainer, loginFragment, "loginFragment").f()`, whose meaning is unclear from the names alone. I read it as a transaction that does something to the guide and adds login, but nothing in the chain sets up a place to return to after login. The same kind of unclear naming runs through the rest of the fragment: `n0()`, `g0()`, `A0()`, `M0()`, `viewPager.c(this)`, the lifecycle overrides `b1` and `g1`, and the page callbacks `C` and `K`. I'll replace these with `requireContext()`, `getActivity()`, `getResources()`, `isAdded()`, `getParentFragmentManager().beginTransaction()`, `addOnPageChangeListener`, `onCreate`, `onDestroy`, `onPageSelected` and `onPageScrollStateChanged`. The sibling fragments are getting the same treatment.

The behavioural problem is that login has nothing beneath it. I want the main screen to sit under login, so that popping the back stack after a successful login reveals it. I'll do this with two transactions in sequence. The first removes the guide and adds a new `MainFragment` into `R.id.fragment_container`, with no back stack entry, so the guide can never come back. The second hides that main fragment, adds the login fragment, and calls `addToBackStack(null)`. The split matters. If I put everything in one transaction with a back stack entry, the pop would also reverse the guide's removal and the main fragment's addition, and the user would be back on the guide. The other option is for login to navigate to main itself on success. That couples login to the guide's flow, and login is probably reached from other places too.

Both commits are asynchronous, but they run in the order they were committed, so hiding `mainFragment` in the second transaction acts on a fragment the first has already added. `goToLogin` runs from user interaction, so committing after state save should not come up. `requireContext()` will throw if the fragment is detached, which I would rather see than a silent null. The branch where login is already added only hides the guide and shows login. It does not set up a main fragment, so I need to check whether that branch can still be reached in the new flow. The container id also changes from `fragmentContainer` to `fragment_container`, and the activity layout has to provide that id.

Outside this fragment, LoginFragment probably needs to pop the back stack when login succeeds, and I still need to confirm it does. MainFragment has to behave correctly when it starts out hidden, for example in any status-bar colouring it does. The ViewPager listener also needs an `onPageScrolled` under its real name; I still need to check that one.

A test should check the state after `goToLogin`: the guide is gone, a fragment tagged "mainFragment" is added but hidden, "loginFragment" is visible, and the back stack holds exactly one entry. After a pop, main should be visible and the guide should not return. The preference writes, "needreadguild" set to false and a fresh "smslastupdatetime", should still happen before the transition.